The forgot-password screen still calls helper names that the shared code no longer uses: the validator checks, the activity's progress and request methods, and the API reset-password endpoint. Those names were renamed elsewhere, so this screen no longer builds. Bring it in line so it compiles and behaves as before.

When the user taps, this screen reads the email and contract fields. It checks the email format and checks that the contract has 7 digits. It shows or hides each error label, and if both checks pass it shows the spinner and queues the reset request with a SendFormCallback built on the same presenter. The shared layer has been renamed around it. In other screens I can see the activity now offers toggleProgress and executeTask, and the API service names its endpoints differently, for example login and getNews. So the old calls here, isEmailValid, isNumberValid, showProgress, enqueueRequest and resetPassword, need the matching new names: isEmail, matchesLength, toggleProgress, executeTask and forgotPassword.

This is a rename only. I keep the logic the same: the limit stays at 7, both labels are still set on every tap, the spinner still shows before the request is queued, and the failure branch still logs. matchesLength sounds like it checks length only, so I still need to look at whether it also requires digits the way isNumberValid did. The input type may be what limits the field to numbers. A test should show that an invalid email or a contract that is not 7 digits shows the right label and sends nothing, and that valid input calls forgotPassword once.